The main activity no longer lines up with the helpers it calls, so it does not build. Sign-in state is read as a property although it now has to be called. Connection-loss detection is used in a form that no longer matches. The connection watches are registered with parameter names the watch registry does not take. The clipboard lookup also ignores that the service can be absent. I want the activity to compile again with no change in behaviour: same watches, same restore and refresh flow, same upload hold. Copying a transcript must not crash when no clipboard is available.

The activity reads sign-in state in three places. One is the startup check before a refresh. Another is the re-check right after login.refresh(). The third is retrySessionRestore, both in the first test and after a refresh. Each one reads login.isSignedIn as a property. I still need to confirm the declaration on the login object, but these call sites probably fail because isSignedIn is now a function. The fix is to call isSignedIn() at every site. Startup re-reads the value after refresh on purpose, and that re-read has to stay a fresh call, not a cached value.

In uploadFile, the check for a held upload calls outcome.error.isConnectionLoss() as an extension. The helper it should reach seems to take the error as an argument, so the call becomes isConnectionLoss(outcome.error). The condition itself does not change. A Failed outcome caused by a lost connection still sets pendingFile and skips finishSubmit, so the form stays in its submitting state. Any other outcome is still logged once and finished.

The watch registrations use the named arguments name, isFailing and retry. The registry expects id, wanted and trigger, and I should check its signature to be sure of all three. I'm keeping named arguments and not switching to positional ones, because three arguments of similar lambda shape are easy to swap by position, and named arguments keep each registration readable. The id strings must stay exactly as they are: "inbox", "recordings", "transcript", "requirements", "recordingUpload", "fileUpload" and "sessionRestore". The predicates and actions also stay as they are. The return@watch labels inside the transcript and recording-upload lambdas still resolve, because the function being called is still named watch. Only the parameter names change, not the label.

The clipboard copy calls getSystemService(ClipboardManager::class.java) and dereferences the result directly. That lookup is nullable on the Kotlin side. With a safe call, a missing clipboard makes the copy a silent no-op, not a crash. I think a no-op is fine here. The text is built before the lookup, so the only loss is that nothing reaches the clipboard. Whether the user should see a notice in that case is a separate question, and I'm leaving it out.

Nothing else needs to move with this. The other code already has the shapes these call sites now use, and the rest of the file looks consistent. I'll build to make sure no other use of isSignedIn, isConnectionLoss or the old watch parameter names is left in this file.

For tests, the first goal is that the activity compiles. Beyond that, a test should pin down the startup path. When the user is not signed in and a refresh token and profile exist, a refresh is attempted and signed-in state is read again afterwards. retrySessionRestore should return early when the refresh fails. It should tell the coordinator only when the refresh succeeds. A file upload that fails with a connection loss should leave pendingFile set, and the "fileUpload" watch should then re-invoke it on the io worker. Each watch should still register under its old id, with its condition and action unchanged. Finally, copying a transcript with no clipboard service should not throw.